Across the UI code, SWT calls pass raw integer literals for style bits and layout values. SummaryView, for example, creates its web view with a bare 0 as the style. These numbers are hard to read and easy to get wrong. They should be replaced with the named SWT constants they stand for, and behaviour should not change.

In SummaryView the web view is built through createWebView(parent, 0, null, listener). The 0 is an SWT style argument, so its meaning is "no style bits". A reader has to know that, because nothing in the call says so. SWT.NONE has the value 0, which makes the swap an exact substitute. Behaviour does not change, and the intent becomes explicit. I need to import org.eclipse.swt.SWT, because this file does not import it yet. I will leave the listener wiring and the ordering comment about summaryProvider as they are.

The same cleanup runs through the other UI classes, and each literal has to map to its true constant. Some examples: 16384 becomes SWT.LEFT, 4 becomes SWT.FILL in GridData, 256 becomes SWT.HORIZONTAL, 1 becomes SWT.BOLD or SWT.ON depending on context, and -1 becomes SWT.DEFAULT. The value 4 is a trap. In PopupDialog it means SWT.TOOL, not SWT.FILL, so I read every case by the API it goes into. No new test is needed. Compilation plus the views looking the same is the check.